The background helper no longer builds. The descriptor model it depends on has been gathered into one tree package. The resource loader has moved to its own package. The image-loading callback class has been renamed and moved. This helper still points at the old packages and old type names, so the display layer cannot compile. It needs to use the same model and loader types as the layout calculators, the view factory and the feed code, with no change to how backgrounds, parent colours or images behave. This matters because every screen with a styled background goes through this code.

Right now the helper imports its model types from `com.dalvemex.data.descriptors` and its loader types from `com.dalvemex.data.resources`. It declares the result of `getParentNode()` as `ContentNode` and the result of `getDescriptor()` as `ViewDesc`. For image backgrounds it builds an `ImageCallback` from `views.loading`. The other files moving with this one already import `ActionContext`, `Component`, `ContentLayer`, `BottomPanel`, `ContainerList`, `Screen` and `Parent` from `com.dalvemex.data.tree`. The feed code takes its loader types from `com.dalvemex.data.loader`. Against that, this file is simply out of date.

The fix is to bring this file into line, not to keep a compatibility layer. I could leave thin aliases or adapter classes in the old packages so the helper compiles unchanged. That would mean two names for the same model in the codebase, and the whole point of the consolidation is to have one. So I repoint the imports to the tree and loader packages. I change the local for the parent node to `Parent` and the descriptor locals in the layered-background and `applyLegacyBackground` paths to `ActionContext`. I swap the image callback for `DrawableBinding` from `views.image`. It is constructed with the same view, max width and max height, and it still receives its `BitmapCallback` through `setBitmapCallback`.

There are edge cases in the type checks. The parent-colour branch narrows a `Parent` with `instanceof ContentLayer`. The descriptor branches narrow an `ActionContext` with `instanceof Component`. Java rejects an `instanceof` between provably unrelated types, so this only compiles if a `Parent` can be cast to `ContentLayer` and an `ActionContext` can be cast to `Component`. The layout calculator already casts an `ActionContext` to `Component` and checks a `Parent` against `ContentLayer`, which suggests this holds, but the compiler will confirm it. I also need to check that `DrawableBinding` keeps the constructor and setter shape the old callback had.

Some things still need a look. I have to confirm that `getParentNode()` and `getDescriptor()` on `AGViewParent` really return `Parent` and `ActionContext` now. I also need to check whether the `BottomPanel`, `ContainerList` and `Screen` imports are still used in this file or can go. The calculator replaced a `TopPanel` check with `ContainerList`. I should not copy that here unless this file actually has a matching branch. Everything else, such as the colour conversion and the `ImageRequest` built from the page base URL, stays as it is.

For tests, the first gate is a clean compile of the display layer. Beyond that, a test should check that a component whose parent is a `ContentLayer` still takes its background colour from that layer's style. It should check that the legacy background path still resolves the `ViewCalcDesc` for the view's display id. It should also check that an image background with a non-empty address other than "null" still starts a load bounded by the given max width and height, while an empty or "null" address still skips loading.